ListRefresher can only be called directly, not handed to code that expects a plain suspend callback. It also updates the opponent through a setter, while the account view model is moving to a single observable opponent value. Refreshing should keep working and update that value.

Right now ListRefresher has a suspend invoke operator but no function type, so callers that take a suspend () -> Unit need a wrapper lambda. Making the class implement that type, with invoke as an override, lets the instance be passed straight in. The body stays as it is. It runs refresh through repository.executeRequest inside a try/catch. Refresh calls api.removeFriend(query.id) and builds a new Cercle that keeps the current opponent's code and lien and swaps in the returned list.

The opponent is moving from setOpponent/getOpponent accessors to an opponent holder with a value property. That is probably so the UI can observe it. So refresh reads opponent.value?.code and ?.lien and assigns the new Cercle to opponent.value. With no opponent, code and lien become null, as the comment says. Every other caller has to move too. DuelSync builds its Cercle from addFriend.second and needs the same treatment, and duelByCode there becomes fetchDuelByCode. I still need to check the rest of the project for remaining setOpponent/getOpponent uses.

Tests should pin down two things. After a refresh, the opponent value holds the old code and lien with the new list, and it has null code and lien when there was no opponent. A ListRefresher instance should also be accepted wherever a suspend () -> Unit is expected.